Tests that type a note into the note dialog reach straight into Robolectric's latest dialog, walk its view tree, and set text on whatever EditText they find. Each test class carries its own copy of that tree-walking helper. The tests should instead type into the visible text field on top, the way a user would, through the shared test host. That keeps them short and less tied to how the dialog is built.

Right now QuranTest taps the note button, then calls ShadowDialog.getLatestDialog(). It takes the window's decor view and runs a private recursive find(View, Class) to locate the first EditText, then calls setText on it. DoaPrayerTest has the same helper and the same pattern in its note method. This ties both tests to Robolectric's dialog shadow, and the "latest" dialog need not be the window actually on top. Nothing checks that the field is shown, and no step() runs after typing, unlike tap.

I'll give Host a type(String) that walks roots() from the topmost window down and finds the first EditText that isShown(). It sets the text, then calls step(). If no window has such a field, it throws an AssertionError that includes screen(), matching tap's failure style. Both test classes then drop their find helpers and the EditText and ShadowDialog imports they no longer need. Host itself stops using ShadowDialog, so back() also moves to roots(): when more than one root exists, it sends a back key down/up pair to the topmost one. The note test should still confirm that the typed text, after "Done", ends up stored on the QuranItem along with the favourite flag.